Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, the other reads an AlertDialog's message. The copies have drifted slightly. The manager-logout scenario is also tested twice, once in the main-menu test and once in the my-info test, and only the main-menu copy checks that the manager is still logged in. The helpers should be shared, and this scenario should be covered in one place.

MyInfoTest defines `text(Activity, int)` and `message(Dialog)` privately. MainMenuTest, ShipmentPlanTest, ProductionPlanTest and FarmDiaryTest each define their own versions. The `message` variants differ: some dismiss the dialog after reading it, and FarmDiaryTest also asserts the dialog is not null. I plan to remove all the private copies and let every test use one version from the common base, `AppTestBase`. That means the shared `message` settles on a single behaviour, probably reading the message and then dismissing the dialog. MyInfoTest's callers currently never dismiss, so I still need to check that none of them touch the dialog again after reading it. Once the copies are gone, the unused `TextView` import in MyInfoTest goes too.

The manager-logout flow in MainMenuTest logs in as 9001 and picks a farm. It then taps logout, answers with the negative button and expects the farm list, with `isLoggedIn()` still true. MyInfoTest's last test already walks the same path but stops at reaching `FarmListActivity`. I'll add the `isLoggedIn()` assertion there and correct its comment. Then the block in MainMenuTest and its import can go, and that test's doc reduces to the plain farm logout. The test should pin down that a manager's logout returns to the farm list without ending the session.